In the Warzakan page-change listener, each sound-playing branch copies this.host into a local variable named warzakan and then uses that local only for a single play call. This adds noise and differs from how the rest of the method reads. I want these branches to read directly against the host, with identical playback behaviour.

Today, positions 1, 2 and 3 each call stopSounds on the host. Each then declares a local Warzakan named warzakan, set to this.host. Through that local it sets streamId to the result of soundPool.play with soundHawin, soundPaiz or soundZstan, using volumes 1 and 1, priority 0, loop 0 and rate 1. The alias holds no different reference, because it is just this.host, so it only adds a line and a name. I'll inline this.host in each branch. I won't pull the repeated call into a helper, because the sibling listeners for Rozhakany and Mangy are getting the same plain inline cleanup, and keeping the same shape makes them easy to compare.

Behaviour must not shift. Each branch still stops sounds first, still plays the same sound with the same arguments, and still stores the returned id in host.streamId. A check that selecting pages 1 through 3 plays the expected sound and updates streamId is enough. Other positions should stay as they are.